In the multi-screen view, choosing "remove channel" from one tile's long-press menu stops every tile, not just the one picked. Users who watch several streams lose all of them when they clear a single slot. Tiles also do not come back to life after the app is paused and resumed, so a quick trip out of the app leaves blank players. Removing a tile should stop only that tile and show its "add channel" prompt again. Every other tile should keep playing and should resume after a pause. A removed tile should stay empty.

Right now the `nav_remove_channel` branch of the long-press popup calls `releasePlayer`, `releasePlayerTwo`, `releasePlayerThree` and `releasePlayerFour` one after another, whatever tile the menu was opened on. The popup setup has a second problem. When the reflective call that forces menu icons throws, the catch block logs, calls `popup.show()` and returns, so the click listener is never attached. In that case none of the menu items do anything. Separately, nothing records which stream each tile was playing. The per-tile `initializePlayer*` methods take a stream id and build that tile's player field from it, but never store the id. The lifecycle code that releases players (probably on pause) therefore leaves nothing to rebuild from when the activity comes back.

I plan to keep one nullable stream id per tile: `streamIdOne` through `streamIdFour`. Each `initializePlayer*` method sets its id when it starts. The method that re-applies the immersive system UI flags probably runs on resume. There I will rebuild any tile whose id is set but whose player is null. The null check matters, because a resume without a preceding release should not build a second player over a live one. I could instead keep the players alive across pause. The release-on-pause pattern already exists, though, and holding four decoders in the background is worse than rebuilding them.

The remove branch will switch on the `key` the popup was opened with. For tile one it releases only that player, clears `streamIdOne` so resume won't bring it back, hides `playerViewOne`, and shows the add-channel layout again. The other three keys get the same treatment with their own fields. I will also drop the early `show()`/`return` in the icon-forcing catch, so the listener is always set before the popup shows, whether or not the reflection works.

One edge case is a removed tile whose view still holds the released player. After resume its state should read idle, not playing, because its id was cleared. Another is a tile that was never filled, which has a null id and must be skipped.

The test needs to fill two tiles, `app_video_box1_1` and `app_video_box_2`, through the category and channel popups. It then long-presses the first tile and fires the remove item through `ShadowPopupMenu`'s click listener. That only works once the listener is attached regardless of the reflection failing. It should assert that `ll_add_channel_1` is visible, `video_view_1` is gone, and `video_view_2`'s player is not idle. After `controller.pause().resume()` the kept player should again be not idle and the removed tile's player should be idle. Since I'm in this test class, I'll also extend the locked-category test to pin existing behaviour. After the "2" key in `LPTV_PREF` is set to true, picking "Sports" on the second tile should still raise the PIN dialog and must not show the channel adapter.